Loader ids and encouragement type codes are hard-coded as bare numbers across the fragments. The ids are 91, 92, 90, 70, 51/52, 20–22 and 10, and the encouragement types are 0 for the user's own recordings and 1 for stars. Comments are the only thing holding these values in sync, so a clashing id or a mismatched type filter is easy to introduce unnoticed. Each value should be defined once with a meaningful name, and the app's behaviour should stay exactly the same.

In MyEncouragementFragment, the loader starts with the literal id 91. A comment there says it is the only loader and that onCreateLoader ignores the id. saveRecord writes type 0, and onCreateLoader filters with "type =?" against Integer.toString(0). A comment says the two must match, but nothing in the code enforces it. The same pattern appears elsewhere. StarsEncouragementFragment uses 92 and type 1. SessionRunFragment starts 70 and chains 90. SessionExerciseFragment maps warm-up to 51 and stretch to 52 in onResume, onPause and onCreateLoader, and also compares the session part against 0 and 2 and sets it to 1.

I plan to reference shared named constants rather than repeat literals. Loader ids go in the shared Constants class. Encouragement types go next to the Encouragements table definition, since they describe that column, and session parts go in SessionModel. The values must stay numerically identical. Renumbering a loader id could collide with another loader in the same LoaderManager, and changing a type would break rows already saved in the database. Both the insert in saveRecord and the query filter have to use the same constant, so they cannot drift apart. The stale "91" comment probably needs rewording. Any test should check that the type written by saveRecord is the one the loader selects, and that each constant still has its previous value.